EventParcel still types its params, extras and nextParams fields, and the matching constructor arguments, as EventParams. Code that now passes event data around as EventParcel2 cannot build or hand these parcels along cleanly. EventParcel should take and expose the same event type as its callers.

Right now EventParcel declares params, extras and nextParams as EventParams, and its full constructor takes EventParams for params, nextParams and extras. Around it, ResultCallable, BatchSendTask and LogFormatter.formatEvent are switching to EventParcel2, so EventParcel ends up as the odd one out. Any caller that builds an EventParcel from an EventParcel2, or reads these fields to pass them on, would then hit a type mismatch. The cleanest fix is to change the three field types and the three constructor parameter types to EventParcel2. Keeping EventParams and converting at the boundaries would mean copying data back and forth with no gain.

The copy constructor that takes another EventParcel probably just assigns these fields across, so it should still work once the field types change. It is worth checking that EventParcelCreator, and whatever writes the parcel, read and write these fields as EventParcel2 and still do so in the same order. nextParams is not final and may be set later, so I also need to check every place that sets it. A test should round-trip an EventParcel through a Parcel with non-null params, nextParams and extras, and with nulls, and confirm that the values and the sequence survive.